The ad singletons and the API base URL are declared in ways that make every caller work around them. InterAdClass and NativeAdClass expose a nullable public `instance` field that can never actually be null, so MainActivity sprinkles `instance!!` across every tab switch and menu action. ApiProvider keeps its base URL in a mutable var that an init block reassigns to the same value. The activity also casts its bottom navigation view by hand. I want these cleaned up so callers get a non-null instance through one accessor, constants are real constants, and the activity reads without needless assertions or casts. Behaviour should not change.

Today MainActivity reaches the ad helpers through `InterAdClass.instance!!` and `NativeAdClass.instance!!`. In both classes the companion holds a `@JvmField val instance` typed as nullable but initialised eagerly with a new object, and there is already a `getInstance()` that returns `instance!!`. So the field is never null, yet its type says it might be, and every Kotlin caller has to assert. In this activity that happens on each of the three bottom tabs (create, trending, saved, passing 1, 2, 3 as the last argument to `AdShow`), on the five overflow menu actions, and twice in `onCreate` for `showNativeAd` and `createAd`.

The root cause is the declaration, not the callers. I will make the companion field private and non-null, `private val instance = InterAdClass()`, and likewise for NativeAdClass, so `getInstance()` simply returns it. Dropping `@JvmField` and narrowing visibility means `getInstance()` becomes the one way in, and in Kotlin it reads as an ordinary call. I considered just keeping the public field and removing the `?`, which would let callers write `InterAdClass.instance` with no `!!`. But then there would be two equivalent entry points, and the existing `getInstance()` would have no purpose. Settling on `getInstance()` gives a single access path. Any Java caller using `InterAdClass.instance` or `getInstance()` still needs a look. Java code calling `getInstance()` keeps working, while any Java code reading the field directly will stop compiling and will have to move to `getInstance()`. The same is true for any other Kotlin file that still uses `instance!!`; I will search for those and switch them over, because the private field will break them.

In MainActivity, every `instance!!` call turns into `getInstance()`, and the arguments stay exactly as they are. That includes the `null` activity passed for the menu actions and the tab numbers. The local `val mainActivity = this@MainActivity` exists only to feed `showNativeAd`, so I will pass `this` directly and remove it. I am also fixing the misaligned indentation on that line. The navigation lookup uses `findViewById<View>(...) as BottomNavigationView`. The generic form `findViewById<BottomNavigationView>` does the same job without a cast. Once it is in place, `android.view.View` is no longer used and its import should go. The order inside `onCreate` stays the same: the ad-free preference is written as false, then the native ad is shown, then the interstitial is created, and only after that `MobileAds.initialize` runs.

ApiProvider has the same kind of noise: `private var BASEURL`, plus an init block that assigns the identical string again. Since the value is a compile-time string that never changes, `private const val` states that exactly and lets the init block go. Its value and its uses in the retrofit builder stay as they are.

There are edge cases I am deliberately leaving alone. The listener sets `toolbar?.title` before `toolbar` is assigned, and the comments already document that. The ad-free flag is reset on every launch. Neither has anything to do with this cleanup, so I am not touching them.

No behaviour should change, so a test mainly needs to confirm that `getInstance()` returns the same non-null object on repeated calls for both ad classes. Compiling the whole project, Java sources included, is the real check that no caller still reads the old field.